The circle chat's effect helpers have opaque names like CircleChatScreen6Collector, CircleChatScreen7Collector and CircleChatScreenOnDisposeResult. These say nothing about what each one does, which makes the chat effects hard to read and maintain. Each helper should be named for its job.

In CircleChatEffects, a DisposableEffect keyed on circleId marks the circle active through circleUnreadService. It then returns CircleChatScreenOnDisposeResult, whose dispose clears the active circle. One LaunchedEffect feeds liveUpdates into CircleChatScreen6Collector, which routes each LiveUpdate to the controller. Another watches listState for whether firstVisibleItemIndex is 0, applies distinctUntilChanged, and hands the result to CircleChatScreen7Collector, which loads the next older page. The numbered names give no hint of any of this, so a reader has to open each class. I'm renaming them CircleChatActiveCircleReset, CircleChatLiveUpdateCollector and CircleChatOlderPageCollector, after what their KDoc already says they do.

This is a pure rename. Behaviour, effect keys and the FlowCollector and DisposableEffectResult contracts stay the same. The classes live in their own files, so the declarations and these call sites change together, and I still need to search for any other references. No new test is needed beyond the build compiling. In the related content code, screenshotBlur also becomes contentBlur, since the blur exists for the context menu.